Two payment tests in the member jobs test class each walk the same path by hand before they check anything. The path runs from the signed-in personal centre to the 待支付 list, waits for the single unpaid order, taps its 去支付 and lands on the pay screen. One of the tests pays from the balance and the other pays with a bound card plus the pay password. Having the navigation twice makes the tests longer than their actual checks and lets the two copies drift apart. The tests should state the navigation once, and each test should read as setup, then the pay screen, then what it checks.

The balance-payment test and j66_payAnOrderWithABoundCardAndThePayPassword repeat the same seven steps. Each calls signedInPersonal, clicks R.id.needPayLayout in the personal fragment and takes the next activity as the orders screen. It then takes the first RecyclerView in that screen's decor view and waits with OlderTesting.until until the list has exactly one child. Finally it clicks that child's R.id.pay and takes the next activity as the pay screen. After that point the two tests diverge: one checks the balance row and asserts the result is a PayActivity, and the other looks for the 银联信用卡 gateway. The navigation depends on the test's own setup only in needing the order to exist, and the order and the member's card or balance are created first.

I'll move those steps into a private helper that returns the pay Activity. Each test keeps its own setup and assertions. The helper returns the plain Activity, the same type next returns, so the instanceof PayActivity assertion stays in the balance test and is not folded into the helper. The helper carries a short doc comment describing the route in the app's own words. I considered a shared @Before, but only these two tests need this path, and their setup has to come before the navigation. A plain method called after setup is the better fit. The order-jobs test class is getting the same kind of helper for its deposit dialog, so the style stays consistent across both classes.

There is one ordering detail to respect. The wait for a single child assumes the order already exists, so the helper must be called only after createOrder, which both tests already do. The lambda passed to until captures the list, and that list becomes a local in the helper. Since it stays effectively final, nothing changes there.

This is a pure refactor, so behaviour must not change. Both tests should still pass exactly as they did. The balance test still sees "2000元" and ends on PaySuccessActivity, and the card test still finds and taps the bound card. I won't add new assertions. I'll only confirm the two tests still pass.